Many `findViewById` results across the app's activities, fragments, dialogs, custom views and view holders are still cast explicitly to `TextView`, `SimpleDraweeView` and similar types. The lookup's generic return type already infers the target type, so these casts are redundant noise. Lint and IDE inspections flag them, and they make view-binding code harder to read. The wanted outcome is that these lookups read without the casts while every view is bound and behaves exactly as before.

In `OffSingleCheckActivity` the step labels `stepView1`, `stepView2` and `stepView3` are bound through `(TextView) findViewById(...)`. The step-updating method also casts the `tip_view`, `result_view` and `result_icon` lookups on `stepLayout` to `TextView`. Some neighbouring lookups, such as `gotoSingleBtn`, `nickNameLine` and `sexLine`, already go without a cast, so the file is inconsistent. The casts exist because `findViewById` once returned plain `View`. Now it is generic, and the declared type of the field or local drives inference, which makes the casts redundant.

I drop the casts and rely on the assignment's target type. I don't switch to view binding or another binding library, because that would touch layouts and lifecycles for no functional gain. The one edge case is a bare `findViewById` with no typed target, like `stepLayout.findViewById(R.id.progress_view)` assigned to `View`. Those lines already work and stay as they are. I'll also check that every field receiving a cast-free lookup is declared with the right concrete type, since inference takes the declared type. Where a field is declared as a supertype but used as a subtype, I'd still need a cast. `titleView` keeps its cast for now, and I'll check whether it can go too.

The same cleanup applies across the project: `SelectSeatFragment`, `TextIconView`, `CouponTip`, `TipsView`, the dialogs and the various view holders. Runtime behaviour doesn't change, because the compiler inserts the same checked cast at the call site. So the check is a successful compile plus a smoke run of the off-single check screen, confirming that the step labels, the tip and result texts, and the result icon still render.